When two source files in an app load the same module, dependency collection reports only one of them. If a.js and e.js both require 'lib', which leads to a vulnerable file, only one of those files shows up in the collected files and reachability paths. Every file that reaches the vulnerable code should be reported with its own path. Otherwise real exposure is undercounted.

When DotFileScanner.scan gets a directory, it walks it and gathers every .js file outside node_modules into one list. It then scans that list in a single pass, with one shared nodeNames map and one shared directDependencies set. My guess is that the shared state causes the bug: once a module like 'lib' is named and recorded for the first file, the second file that loads it adds nothing new, so its edge drops out of the graph. I could keep the batch scan and key node names per source file, but that touches the naming logic everywhere. The simpler fix is for a folder scan to only hand on each .js file's absolute path through directDependencies, so each file is later scanned on its own with fresh state. The package.json handling for the folder stays as it is. The isFile check moves into the walk as Files.isRegularFile, and the Collectors import is no longer needed.

In the test, I add e.js with the same require as a.js. Both files must appear, and the paths must include a, index, vuln and e, index, vuln, along with b, vuln. The test's known package pairs now include app 1.0.0. Files handed on this way probably resolve under the app's own package. I still need to check how the resolver uses that set.